When I middle-drag in the 3D viewer, the scene doesn't move with the pointer. A drag to the right should carry a point at the zoom distance ahead the same number of pixels to the right, with no vertical drift. That way panning feels directly attached to the mouse rather than scaled arbitrarily.

Today the middle-button pan presumably shifts the camera by some fixed factor per pixel, unrelated to the projection. A point on screen therefore slides faster or slower than the cursor. The natural reference is the canvas's zoom distance. A point at (0, 0, -getZoomDistance()) sits at the depth where panning should be one-to-one. So I'd scale the camera translation by the world size of one screen pixel at that depth, derived from the same projection that Picture.project uses, and not by a hand-tuned constant. Points nearer or farther will still move at different rates, which is expected parallax.

For the test I reuse the existing helpers, showView and dragMoves with MouseEvent.BUTTON2. I project the ahead point before and after the drag and check it moved about 60 pixels right, with a tolerance of 6 to absorb event rounding. The vertical shift should be essentially zero. The 60 presumably matches the drag length dragMoves performs, which I still need to confirm. The pan code also needs to keep its sign convention so the point follows the pointer rather than moving against it.